The poker lobby manager no longer matches the notification base it builds on, and it lacks the state and listeners its own buy-in code already relies on. Its notifiers subclass an untyped notification and override a method the base no longer offers. The shared instance, the stored start error, the buy-in provider, the game handle and buy-in info are referenced but never declared. Lobby and Progressive Plus callbacks are not relayed to delegates at all. The manager should compile again, relay every lobby and Progressive Plus event to registered delegates, and keep the buy-in and ticket state that screens read.

As the class stands, it extends Observable2<MfPokerDelegate> and wraps each event in a Notification2 subclass whose dispatch method calls the matching delegate method. The buy-in provider overrides (onStartError, onBuyIn, onLeave, the mini-game tag update and the others) already reach for instance, instance.error, PokerLobbyManager.gameHandle and the buy-in provider. None of these is declared in the class. The notifier classes for open table, tournaments, branded lobbies, Progressive Plus and main lobby availability exist, but nothing creates them, because there is no Lobby.Listener or ProgressivePlusProvider.Listener here to fire them.

Two problems come together. The notification base is probably now generic in the delegate type, and its hook is called deliver rather than dispatch, so every anonymous and inner notifier stops compiling. Other parts of the project are moving to typed interfaces in the same way, such as the typed Transformer and KSerializer<Any?>. Separately, the state and wiring the manager needs are missing. I plan to make every notifier a Notification2<MfPokerDelegate> overriding deliver, and to update the class comment to name deliver. That is a mechanical rename. The bodies keep calling the same delegate methods with the same arguments.

For the missing pieces, I want a companion holding a single shared instance, with a Java-visible getInstance. The game handle and buy-in info also live there as @JvmField statics, because the existing code reads PokerLobbyManager.gameHandle statically. The start error, buyInProvider and progressiveProvider go on the instance, next to private awards and activeTickets lists. A lobbyListener object logs through AppLogger and notifies through the existing notifiers. onOpenTableBuyIn is the important one. It calls resetState first, which deletes the old provider and clears the error, game handle and buy-in info. Then it creates a PokerBuyInProvider from the data and only after that notifies. A delegate that reacts to the buy-in event therefore reads the new provider, never a stale one. onTournamentTickets only converts and stores the tickets without notifying, and onMainLobbyAvailability notifies without logging. A progressiveListener maps the four Progressive Plus callbacks onto their notifiers.

Keeping the listeners as private objects inside the manager, and not making the manager implement the listener types, keeps the delegate-facing surface small. getProgressivePlusProvider creates the provider lazily, bound to progressiveListener, and stores it. releaseProgressivePlusProvider deletes it and nulls the field, so a later call builds a fresh one. The small helpers degrade quietly when no provider exists: isBuyInInfoReady is false, buyIn returns 0, and restartBuyIn does nothing. getOrCreateGameHandle only returns the stored handle and creates nothing, despite its name. Callers that expect creation need a look.

The existing mini-game override calls instance.getBuyInProvider(). With a Kotlin property, Kotlin callers probably have to use the property form, so that line still needs checking. Callers elsewhere that use the old dispatch name or untyped Notification2 also need updating, and so do Java callers of the statics.

Tests should pin down the following. onOpenTableBuyIn releases the previous provider, clears the error, game handle and buy-in info, and installs a new provider before delegates hear of it. Repeated getProgressivePlusProvider calls return the same object until it is released, and a new one afterwards. onTournamentTickets updates getActiveTickets without notifying delegates. With no provider, buyIn returns 0 and isBuyInInfoReady is false. Each listener callback other than onTournamentTickets reaches the registered delegate once, with its arguments unchanged, including a null lobby vector.